The layout code in SMMainWindow positions its labels and type list with bare integers (0, 1, 12, 13, 17) for fill and anchor in the WGGridBagLayout.constrain calls. Nobody can tell at a glance which edge a component hugs or how it stretches, which makes layout edits error-prone. The window should read clearly in AWT's named terms, with no change to how it looks.

SMMainWindow builds a two-column grid through WGGridBagLayout.constrain. Each call passes fill and anchor as raw ints: 0 and 13 for the "SM003" label, 0 and 17 for the current-user label, 0 and 12 for the "SM004" label, and 1 and 17 for listTypes, which also gets weights of 1.0 and insets of 5. Going by the java.awt.GridBagConstraints values, those are NONE/EAST, NONE/WEST, NONE/NORTHEAST and BOTH/WEST. So the prompt labels hug the right edge, the "SM004" prompt sits at the top so it lines up with the start of the list, and the list fills its cell. None of that shows in the code, and a wrong number would still compile and silently move a component.

I am not adding a local enum or a set of helper overloads. I am importing java.awt.GridBagConstraints and passing its constants directly. Each constant compiles to the same int, so the constrain signatures and the rendered layout stay exactly the same, and nothing else in WGGridBagLayout needs touching. The other dialogs built on constrain, such as SMDialogConnect and VSDlgPassword, get the same treatment so the style stays consistent. The care point is mapping each number to the right name; 12 versus 13 is easy to confuse. A quick check that the window lays out as before (label alignment, list filling its cell, 400×200 size) is enough. No new behaviour needs a test.